When a page that shows a web link is opened inside a fragment rather than its own activity, and the user logs in while it is open, the page's script bridge receives the user id where it should receive the login token. The page then calls its setToken hook with the wrong value, so the embedded site cannot authenticate the user. The fragment-hosted page should pass the stored token after login, just as the standalone link screen does. This matters because tab pages built this way are common, and their web content silently breaks for logged-in users.

In BaseLinkFragment, markLoginChecked re-enables login listening on the jsBridge and then calls setToken with ConnectorDataManager.getUserId. The old comment says outright that the bridge receives the current user id as its token. That was probably a shortcut or a copy slip. The web side expects a real token in setToken, so pages hosted in a LinkFragment get an id where the session token should be. The fix is to read ConnectorDataManager.getToken in that call. The bridge wiring and the login flow stay as they are. I keep the null check on jsBridge, because markLoginChecked can run before the web view and its bridge exist.

I change the value at its source and do not patch what the bridge does with it. The standalone link activity already behaves correctly. Other callers of setToken probably pass tokens too, so this fragment path is the one that disagrees. Someone still needs to check whether any other place feeds getUserId into the bridge.

The test has to drive the real path. It builds a PageActivity with a type-3 Page whose config holds a link, finds the LinkFragment in fragment_container, and idles the main looper so the page settles. It then signs in through AppTestSupport, marks AppConfig as connected the way a login does, and runs a pause/resume cycle so CheckLoginFragment re-runs its login check. The assertion is that the last evaluated JavaScript on the fragment's web view becomes setToken with the seeded token value, not the user id 10001. Waiting with idleUntil covers the asynchronous evaluation.